The click lambdas and composable callbacks return the unit value through an unclear helper reference, F2.B_2.a, rather than Kotlin's own Unit.INSTANCE. That hides what they return and ties them to an odd internal name. They should return the standard Kotlin unit value so the code reads plainly.

In CallbackLambdas, the kind 9 branch passes OnHomeEvent.INSTANCE to onAction and then returns F2.B_2.a. Any other kind still throws IllegalStateException. The returned value is meant to be the unit result that a Function0 returns to its Kotlin caller, but the name says nothing about that. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. The kind switch, the event sent and the exception stay as they are. This is probably the same singleton, so callers that ignore the result should see no change. Still, I want to check what F2.B_2.a actually holds before I rely on that.

The same return appears in many lambda classes, including RatingClick, StateSetter, ButtonContentLambda and ContentSlots. Each gets the same edit and the same import, so no reference to F2.B_2.a is left behind. After that I need to check whether anything else still uses the F2.B_2 reference. A test should invoke kind 9 and assert two things: it returns Unit.INSTANCE, and onAction receives OnHomeEvent exactly once.